NotificationPermissionLambda's notification-permission prompt is hard to read. It re-binds the fields it already holds to locals, keeps the "askedNotif" flag in a throwaway variable, and ends with return statements that do nothing. Clean it up so the once-only prompt logic is easy to follow, with behaviour unchanged.

In NotificationPermissionLambda, invoke shadows the vm and notifPerm fields with local copies. It reads the "askedNotif" boolean from SharedPreferences into a local that is used only once. It has a return at the end of the API 33 branch and another at the end of the function, and neither changes control flow. I want to drop the shadowing locals, test the preference call directly in the if, and remove both returns.

Behaviour must not change. On SDK 33 and above the flag is still written with apply() before launch is called, so the prompt appears at most once whether the user grants or denies it. Below 33 nothing happens. The neighbouring lambdas and view-model helpers are getting the same kind of cleanup, so this keeps them consistent. A test should check that the first invocation on API 33 launches POST_NOTIFICATIONS and sets the flag. It should also check that later invocations, and any invocation below API 33, launch nothing.